When a server sends an unquoted filename followed by another parameter in Content-Disposition (e.g. `attachment; filename=report.pdf; size=123`), the downloaded document is saved under a name that includes the extra parameter text. Also, when no name is given and the MIME type has no known extension, the fallback name ends in ".null". Both should yield sensible file names.

Right now the Content-Disposition header is matched with `filename="?([^"]+)"?`. For a quoted value that works, but for an unquoted one `[^"]+` runs to the end of the header, so everything after the name, including `; size=…`, ends up in `filename`. The fix is to treat the two forms separately: a quoted value ends at the closing quote, and an unquoted value ends at the next `;` or quote. I'd use two lookbehind alternatives and take the whole match value, instead of trying to make one optional-quote pattern stop in the right place. A side effect is that `filename=""` matches neither branch, so it probably falls through to the fallback name rather than producing an empty name.

That fallback builds `"download.$ext"`, where `ext` comes from `getExtensionFromMimeType` and can be null, giving "download.null". I'll use plain "download" when there is no extension. Tests should cover quoted, unquoted-with-trailing-parameter, unquoted-at-end, an empty quoted name, and a MIME type with no known extension.